On the weather screen, tapping "yes" in the confirmation dialog loads the employee (Mitarbeiter) feed instead of the weather feed. The list then fails or shows the wrong data. Confirming should reload weather, and the list adapter should still be built correctly.

Right now `onYesClicked` in the `CustomAlertDialogFragment` callback reads `config.mitarbeiterUrl` and passes it to `fetchJson`. The comment above it even says "Mitarbeiter". This looks like it was carried over from the employee screen. `fetchJson` then tries to parse an employee response as weather, and the code that runs after loading reads `weatherFeed.items.hwwetter.aktuell`, which that response probably doesn't have. The fix is to point the handler at `config.weatherUrl`. I still need to check that the config exposes it and that it matches the URL used for the first load. I could pass the URL in from the caller, but the dialog only ever reloads this one feed, so reading it from config is simpler.

The weather adapter's constructor is also being reshaped. Its parameters are now `activity` and `weatherObject` instead of `mContext` and `mItems`. Because the call uses named arguments, it has to be renamed to match or it won't compile. `recyclerView` and `weatherTodayObject` keep their names. A test should confirm that confirming the dialog calls `fetchJson` with the weather URL and never with the employee one.